The view-model provider methods in ViewModelProvidersModule carry opaque letter-suffixed names such as provideClassroomBViewModel, and these names say nothing about which screen they serve. They should be named after the presenter or feature they supply, so the wiring is readable and maintainable.

DocumentClassPresenterFactory.provide calls module.provideClassroomBViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc names the same method. Nothing in the name "ClassroomB" tells a reader that it produces the DocumentClassPresenter. The sibling factories have the same problem with names like ClassroomA, ClassroomC and CreateClassB. I'm renaming the module methods after their feature. For this factory the new name is provideClassroomDocumentViewModel, and the call and the Javadoc change together so they stay consistent.

This is a rename only. The arguments (dataSource, schedulers), the null check and its message stay exactly as they are. The rename probably has to happen in ViewModelProvidersModule itself and in every factory at once, or the build breaks. Any other callers of the old names still need a look. A test should confirm that provide still returns the module's presenter and still throws NullPointerException with that message when the module returns null.